The live match screen sets up its end-of-match interstitial by calling internal Google Mobile Ads classes through short, meaningless member names. The interstitial callbacks are plain letters, so nobody can tell which one navigates to the result. We want the screen to use the public, documented ads API with readable callback names and no change in behaviour. Then it survives SDK upgrades and can be maintained.

Right now LiveFragment starts the ads SDK with zzex.c().e(context), an internal client class. It builds its request with new AdRequest(new AdRequest.Builder()), which leans on a constructor that is not part of the public surface. Its FullScreenContentCallback overrides a(), b() and c(). The comment explains that a leads to navigateToResult() and that b and c only set adDismissed, so a later tap navigates without showing the ad again. I map these to the public names. The one that navigates becomes onAdDismissedFullScreenContent. The two that set the flag become onAdShowedFullScreenContent and onAdImpression. I rewrite the comment to match. Initialization becomes MobileAds.initialize(context) and the request becomes AdRequest.Builder().build().

I could keep the internal calls and only add comments, but they are tied to one SDK build and may vanish on the next upgrade. The same swap to MobileAds.initialize is going into NextMatchFragment, the next-match loading dialog and BaseApplication, so this screen should follow the same pattern. The mapping has to be exact. If dismissal were put on the wrong callback, the result screen would open while the ad is still up, or never open at all. m4() and O1(...) keep their odd names for now. A test should check that dismissing the ad calls navigateToResult() once, and that showing the ad or recording an impression only sets adDismissed.